The toolbox layout code stores the view tree observer in a throwaway local variable every time it adds or removes its global layout listener: once inside the listener itself, once on attach and once on detach. The extra locals add noise without making anything clearer. The code should read more directly while behaving exactly as it does now, including removing the listener right away so the startup animation does not replay.

Right now `globalLayoutListener.onGlobalLayout()` fetches `ToolboxLayout.this.getViewTreeObserver()` into a local `o` and immediately calls `removeOnGlobalLayoutListener(this)` on it. The attach and detach paths do the same thing with `addOnGlobalLayoutListener` and `removeOnGlobalLayoutListener(globalLayoutListener)`. Each local is used exactly once, so I can inline the call. The observer is fetched at the same moment it would have been anyway, so the behaviour does not change. In particular the removal still happens first thing in `onGlobalLayout`, before `calculateContainerBounds()`, which keeps the comment about not replaying the startup animation accurate. I keep that comment attached to the removal call.

The other direction the code hints at would be keeping one observer reference as a field. I reject it because a view's observer can be swapped or go stale across attach and detach. Fetching it fresh at each use is the correct pattern. The container listener handling with `layoutChangeListener` stays as it is. This is the same single-use-local cleanup being done in a few sibling views. No new tests are needed. The existing behaviour worth pinning down is that the global layout listener fires once after attach and is gone after detach.